ModelManager holds two copies of the same glue. getFeed and the private getJson helper each build an anonymous HttpListener that passes a successful response to the caller's ModelManagerListener and passes a VolleyError to its onError. The copies differ only in the response type. This duplication invites drift whenever the forwarding behaviour is touched. I want a single shared definition of that forwarding that both callers use. Callers should see exactly the same success and error behaviour as today.

Right now getFeed creates a HttpGet with TYPE_STRING and an inline HttpListener<String>. getJson does the same with TYPE_JSON_OBJECT and an inline HttpListener<JSONObject>. Both bodies do the same two things: onHttpRespones calls listener.onSuccess, and onHttpError calls listener.onError. The only difference is the type parameter. A small generic private static method, taking a ModelManagerListener<T> and returning an HttpListener<T>, covers both cases, and each call site shrinks to one line. I considered routing getFeed through getJson instead. That doesn't fit, because getJson is fixed to JSONObject and TYPE_JSON_OBJECT while the feed is fetched as a plain string. A generic adapter is the natural factoring.

Two details need care. The listener parameter must be final inside the new method, because the anonymous class captures it; the public and private signatures can drop final, since they no longer capture anything. Also, the generic type has to line up with the HttpGet type constant. Passing TYPE_STRING with a listener typed for JSONObject would still compile, so each call site has to keep its pairing right. Nothing outside ModelManager's callers should need to change.

A test should confirm that getFeed and a getJson-based call such as the top score request still deliver onSuccess with the right payload type, and deliver onError with the VolleyError unchanged.